The generated Dagger factories name their provider fields and constructor parameters aProvider, bProvider and so on. That makes them hard to read and debug, because you can't tell which dependency each one supplies. Each provider should be named after the type it provides, for example textFormatterProvider.

RichTextMapper_Factory holds one Provider<? extends TextFormatter> called aProvider. The constructor takes a parameter with that name, and get() calls new RichTextMapper(aProvider.get()). The letter tells a reader nothing about the dependency. In larger factories such as ComponentMapper_Factory, the letters a through e or a through k also hide which argument goes in which constructor position. I'll derive the name from the type: lower-case the first letter of TextFormatter and append Provider, giving textFormatterProvider. I use that one name for the field, the parameter and the use in get().

The rename is purely cosmetic. The type, the argument order and the fact that get() calls the provider once per invocation all stay the same. This factory has a single dependency, so there is no name collision. Elsewhere, ResourceProvider becomes resourceProvider rather than resourceProviderProvider, so types that already end in Provider probably need that special case. Two dependencies of the same type would need a tiebreak; that still needs a look. The other generated factories change in the same way. A test should check the generated source names the field textFormatterProvider and still builds a RichTextMapper from it.